In ShakeActivity, the field that holds the ImageView found by R.id.ImageView01 is named `layout`, which suggests a layout container rather than an image. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches what it actually holds.

ShakeActivity declares a private ImageView field called `layout` and assigns it in setup from findViewById(R.id.ImageView01), cast to ImageView. Nothing about it is a layout. Anyone reading the sensor or scoring code later sees `layout` and would reasonably expect a ViewGroup. The neighbouring fields already follow a plainer style, for example `scoreText` for the TextView, so this one stands out. I am renaming it to `imageView`, which states its type and purpose directly. A name tied to its role in the shake screen might read better, but that role is unclear from the declaration and the lookup alone, so the type-based name is the honest choice.

This is a pure rename, so behaviour does not change. The declaration and the findViewById assignment both need the new name. Every other use of the field in the class, probably in the sensor callback or the animation code, must be updated too, or the class will not compile. Because the field is private, nothing outside the class can depend on it. No new test is needed beyond the project still building and the activity working as before.